The admin results panel breaks once it needs more rows than it was built for. Renamed players keep their old names in the bets table, so the "Amounts bet on each player" list can run to dozens of names. Once the row count passes the fixed label capacity, building the results fails instead of listing everyone. Deleting the last player can also stop the existing bets from showing correctly. The results should list every row no matter how many there are, and should still show the tote and per-player amounts when no players remain.

Each call to _addresult bumps _iline and then indexes straight into four parallel label arrays: _lblscrollresults, _lblscrollwin, _lblscrollplace and _lblscrolltotal. Its doc comment says _iline must stay below 50, the size those arrays get in _globals. That is a hope, not a guard. The amounts section writes one row per distinct player name in the bets, and renamed players keep their old names there, so the count is not bounded by the players table. Past index 49 the array access fails, and the panel never finishes building.

One fix is to raise the fixed size in _globals. That only moves the limit, and it allocates labels most screens never use. Instead, _addresult grows the arrays on demand. When _iline reaches the current length, it copies all four arrays to length _iline+1 with java.util.Arrays.copyOf. It then puts a fresh LabelWrapper in the new slot of each, because the copy leaves null there, and the very next line calls Initialize on it. The four arrays have to grow together, since the row code uses the same index into each. Growing one slot at a time is enough because _iline only ever moves ahead by one per call. Blank separator rows bump _iline outside _addresult, but only by one before the next _addresult call, so the length check still catches them. I also update the doc comments on _addresult and _globals, since 50 becomes a starting size rather than a ceiling.

The second problem is the payout gate. It tests each of the winner, second and third spinners with getSelectedIndex()!=0. An empty spinner probably reports a negative index, and a negative index passes that test, so the payout section would run with nothing chosen. Once every player is deleted, that can spoil the results that ought to show just the remaining bets. Checking >0 on each index means a real player must be chosen in all three. I should still check how the spinners are filled once the last player is gone.

Tests should pin both cases. First, insert 60 bets under distinct names, open admin, and check that the results start with the 60 total and still contain the P60 row. Second, delete the last player while a bet remains, and check that the output is exactly the tote line and that player's amounts, with no payout section.